Activity request codes and intent extra keys are written as bare literals across the person screens. For example, 9977 for the Alipay payment flow is used both where the flow is launched and in each screen's result check, and the URL extra key is typed out by hand. These must stay in sync by eye, which is fragile. Give each a single shared name so the sender and the receivers cannot drift apart.

In AuthFeeActivity, onCreate puts the H5 apply URL into the intent under the string literal "extras_key_http_url" before calling super.onCreate. That key has to match what the WebActivity parent reads. onActivityResult treats RESULT_OK with request code 9977 as a paid auth fee: it sets auth_fees_status to true and enters the main activity. The 9977 only means "Alipay" because AlipayActivity.actionStart launches with that same literal. DepositActivity and VIPCenterActivity compare against the same number. If one side changes and the others don't, the result is silently ignored. Other literals are repeated in the same way: 9995, 9999, 9973 and 9992 for image previews and the album wall.

I'll put all these request codes in one config class, RequstCodeConfig, keeping the existing misspelling. That way AlipayActivity and every result handler refer to REQUEST_CODE_ALIPAY. The hand-typed key becomes the inherited EXTRAS_KEY_HTTP_URL constant, which AlipayActivity will then use alongside EXTRAS_KEY_HTTP_TITLE. The values should probably stay the same, so behaviour doesn't change, and every constant must be distinct. A test should check that an Alipay RESULT_OK still marks the auth fee as paid and opens the main screen, while other codes fall through to super.